When the NFT add dialog is open and the screen rotates, the recreated dialog loses its NFT mode and comes back as the plain token add dialog. It shows the wrong title and a symbol field that NFTs don't use. After recreation the dialog should stay in NFT mode.

The dialog gets its mode through the TokenAddDialogFragment constructor parameter tokenType, which defaults to TOKEN_TYPE. On a configuration change the fragment manager rebuilds the fragment with the no-arg constructor, so the value passed in is lost and the default applies. The class comment already says so. The NFT dialog therefore comes back as a token dialog. Writing onSaveInstanceState handling would also work, but the fragment arguments bundle is what the framework restores automatically. I keep the constructor parameter so current callers don't change. The constructor writes the value into arguments under "token_type", and the private tokenType becomes a getter that reads requireArguments(). There is one subtlety. The no-arg rebuild runs init again and stores the default, so this approach depends on the fragment manager putting the saved arguments back after construction. The test is what confirms that.

The test sits in NftJobsTest. It opens MainActivity, switches the viewPager to tab 1, and clicks addButton on the NftDetailFragment. It then calls main.recreate() and idles the looper, and finds the dialog by the tag "TokenAddDialog". It asserts that mainTitle shows R.string.nft_add_dialog_main_title and that tokenSymbolInput is GONE.